The shop and battle tests spell out the same key sequence by hand every time they buy something. They press the left soft key to open the quantity dialog, press down once per unit, then press the left soft key again to confirm. Some tests write the presses inline and others use a six-iteration loop. That makes each purchase hard to read, because the quantity is buried among key names, and it gets repeated across files. I want purchases in these tests to read as a single step that states how many units are bought, with the pressed keys and assertions unchanged.

In ShopTest and BattleTest, every purchase is written as raw input to the Phone test helper. One form is Phone.press(SOFT_LEFT, DOWN, SOFT_LEFT) for a single unit, or with two DOWNs for two units. The jewel-shop and battle-shop "too little money" tests instead press SOFT_LEFT, loop six times over DOWN, then press SOFT_LEFT. The DOWN count is the number of units bought. The tests check it indirectly through money, for example 880 after two 布鞋, and through item counts, but that count is the least visible part of the call. The repetition is the whole problem. Nothing in game code needs to change.

Phone already groups other input sequences into static helpers that end in press(SOFT_LEFT), so a small static buy(int count) belongs there. It presses SOFT_LEFT, then DOWN count times, then SOFT_LEFT. I keep it strictly mechanical: no assertions on menuId and no waiting frames. Several callers deliberately buy with too little money and then check payMode or countingMode, so the helper must not assume the purchase succeeds. Another option is to pass the keys in a varargs array built by the caller. That would still hide the quantity, so a count parameter is clearer.

Every call site has to send exactly the same key sequence as before, or the assertions will change meaning. The places to convert are the inline three- and four-key purchases in ShopTest, the loop in the jewel-shop test, and the battle-shop tests in BattleTest. In battleShopWithTooLittleMoneyOpensThePayPageThenTheShop, the original single press call combines LEFT, SOFT_LEFT (to open the shop) with the SOFT_LEFT that starts the purchase. I split it so that only LEFT, SOFT_LEFT stays as navigation and buy(6) supplies the rest. The jewel-shop test already has navigation as its own press call before the buy. buyListSellsAndAsksAboutGoldWhenMoneyIsShort buys twice and becomes buy(2) then buy(1). A count of zero would open and immediately confirm the dialog, but no caller needs that.

This is a test-only refactor, so the existing assertions act as the check. Every expected money value, item count, payMode value (31/32) and menuId (107, 112, 113) must stay the same. If any of them shifted, the helper would be sending a different key sequence from the code it replaces.